At startup the component synchronizer can loop forever if no component ever registers, which blocks deployment. Startup should always finish: keep retrying while few components have registered, but give up after a bounded number of attempts, and stop requiring the realm configuration service first.

The startup loop in JBossComponentSynchronizer calls componentSynchronizer.synchronize() and exits only when more than two components are registered, or when retryCount exceeds 10 and at least one is registered. If nothing ever registers, the second condition never holds, so the loop never ends and the singleton's startup hangs. I am dropping the registeredComponentNumber > 0 requirement so that retryCount > 10 alone ends the loop. Assuming retryCount starts at zero, which I should confirm, that means at most twelve synchronize calls, and I will update the class Javadoc to say so. I prefer this to a time-based timeout because the retry counter already exists.

I am also removing the realm configuration service from @DependsOn and keeping only IConfigurationService. That dependency probably stalls or tangles startup ordering. I still need to check that nothing here uses the realm service during startup. A test should check that with zero registrations the loop ends after the bounded number of attempts, and that it still exits early once more than two components register.